When the canvas height is below one pixel, for example during layout or an animated collapse, the wave drawer's bubble animation crashes the app with an ArithmeticException. It should keep drawing without crashing at that size, with the bubble rise wrapping sensibly.

In the bubble loop of WaveDrawer, the rise is driven by wall-clock time. It is `System.currentTimeMillis() / 38` plus `bubble * 38`, reduced modulo the canvas height cast to a long. The height comes from the low 32 bits of `$this$Canvas.c()`. Any height below 1, including a zero-size canvas, truncates to 0, and the long modulo then throws. Skipping the bubbles when the height is tiny would also work. But clamping the divisor to at least 1 with `Math.max(1L, ...)` keeps the code shape and the rest of the math unchanged. The rise then becomes 0, so `bubbleY` equals the height. After that, the existing minimum-Y clamp (8 px below the water surface) still applies as before.

A test should draw at heights 0 and 0.5 and assert that nothing throws. It should also confirm that at a normal height the rise still wraps at the truncated height exactly as before. The comment needs updating to describe the new wrapping.